Sharing a cloud-disk file from the reader calls RxJava through short, unclear names (`a`, `c`, `d_2`) that don't match the library's documented API. This makes the fetch-link flow hard to read and keeps it out of step with the neighbouring disk code being moved to the standard RxJava 2 names. The flow should read as plain RxJava 2 and behave exactly as before.

For a disk file, the reader builds a `CloudDiskRepository2`, calls `getFileLink` with the file's org, share type, share id and file id, and applies `RxSchedulers.ioToMain()`. It subscribes an observer whose `onNext` passes the code to `sendDiskVo`, and it holds the request in `mCompositeSubscription`. According to the comment, failures only show a toast. The calls go through `.a(...)`, `.c(...)` and `io.reactivex.e.d_2`, names whose meaning is unclear. Other disk classes are switching to `compose`, `subscribeWith` and `DisposableObserver`, so this call site should match them.

I'm keeping the logic as it is and only naming the calls properly. `mCompositeSubscription.add(...)` takes the result of `subscribeWith`. That result is a disposable observer, so the request can still be cancelled when the fragment tears down (probably a `CompositeDisposable`). The `onNext` body and the error handling stay unchanged.

A test should check two things. A successful link fetch reaches `sendDiskVo` with the code. A failed fetch only shows the toast.